The moment card binder has fallen out of step with the code around it, so the moments screens no longer build. It still uses old names for the moment model fields, the response data, the avatar loader's arguments and the photo view's ratio. The three places that bind a card pass named arguments that do not match the binder's parameters. I want the card to bind again with no change in behaviour: same cover rule, same avatar, same photo frame, same follow-up block and same response caption. I also want the notice wording reachable from tests in the module.

Right now MomentCardBinder reads the moment through names that are probably gone from the model: isMine, isKept and isCollapsed, and on the responses followUp, people and details, with an active flag on details. It calls loadAvatar with id and uri, and it sets the photo's ratio through setRatio. It passes canSeePeople to MomentResponseWords.planWordsFor. The shared model and the view helpers probably settled on shorter names: mine, kept, collapsed, and responses.more, plan and same. Those are what the binder has to use. The binder itself, inside the caption logic, already calls its flags showResponse and revealed in shouldShowCover.

The callers are also out of line. MomentsAdapter2 passes hidden and linkTexts. MomentsAdapter passes clampHold. MomentStateBinder passes compact. None of these fit a bind that takes revealed and showResponse. I will align each call site with the parameter names the binder really has instead of adding aliases or overloads. Extra names would keep the confusion alive. The values stay as they are: both list adapters want the response caption shown, and the single-moment fragment does not, because it binds its own response controls. So the list adapters pass showResponse = true and the fragment passes false. MomentsAdapter2 passes its open state as revealed.

Most of the work is renaming, but the caption needs care. For someone else's SAY moment, the caption used to come from details, gated on active. With the new model it comes from responses.same, gated on its mine flag, which is probably the viewer's own "same" response. It then goes through sameWordsFor and is wrapped in ResponseWords. For non-SAY moments the people list now comes from responses.plan, and the flag that was canSeePeople = true is now passed as same = true. I need to confirm that planWordsFor's parameter means the same thing before I treat it as a like-for-like rename. The follow-up appears in three places: the visibility of moreBlock, the accessibility text, and describeMoreLabel's shared bond. All three must read responses.more so they stay consistent. The avatar keeps its fallback colour key of handle, else name. The photo URL is built only when both profileId and photo are present.

shouldShowCover keeps its rule: cover only when the moment is collapsed, not the viewer's own, and not yet revealed. The photo frame is still shown based on whether the moment has a photo, and the ratio is applied through the view's ratio property. I also need to check that no other file still uses the old model names.

describeNotice turns from private to internal so that a test can check the notice wording directly. A test should cover how it maps reasons: a known ReportReason2 name gives the own-moment wording, and an unknown or null reason falls back the way the comment describes. A second test should cover shouldShowCover's truth table. A third should cover the caption choice: own moment, non-SAY plan, and SAY with and without the viewer's same response.